The ticket query request still uses its old field names for the barcode and device UDID, which no longer match the naming used across the rest of the ticket and payment code. It should follow the current naming, and the query it sends must not change.

Right now the TicketQueryRequest constructor stores the barcode and udid arguments in fields of the same names and derives apiKey from the stored udid through CardUtils.hashWithApiKey. The path builder appends "/consultarTicket/codigoDeBarras/", then the barcode, "/udid/", the udid, "/apiKey/" and the apiKey, plus "?idGaragem=" only when garageId is not 0. The wider naming is being brought into line elsewhere, for example PaymentRequest now calls CardUtils.appendTimestamp and the activities call different getter and setter names. So these fields should take the clearer names for a ticket number and a device UDID. Where the fields are declared still needs a look, probably in TicketRequest.

I rename the fields and keep everything else as it is. The constructor parameters stay barcode and udid, so callers do not change. The apiKey hash must read the renamed UDID field. I don't keep old-name aliases, because that would mean two copies of the same state. Other TicketRequest subclasses probably need the same update. A test should pin the exact path for a given barcode and udid, with garageId 0 and with a non-zero garageId, and should check that the apiKey segment comes from the udid.